Email validation is copied as an inline regex across the register, change-email and various resume form listeners, and two of those copies use a different pattern. Every form should accept and reject the same addresses, so the rule has to live in one place.

This listener in activitys.resume rejects the email field with "非法的邮箱格式！" when the text fails an inline regex. That regex allows underscores and segments separated by - or . before the @. The same literal is pasted into the registration, basic-info and resume-form listeners. ResumeSubmitListener and ChangeEmailClickListener use a different pattern built around ([a-z0-9A-Z]+[-|\\.]?)+, so the same address can pass one screen and fail another. I am adding a static EmailValidator.isValid in app.common, next to the existing PhoneValidator, and making it hold the majority pattern. Adopting the older variant would change behaviour on more screens.

Here the edit is only the import and replacing the matches call. The check order and the toast stay as they are. The two screens that used the other pattern will now follow the shared rule, and their results may differ for some inputs, such as an underscore before the @. Input is passed untrimmed, as before. A test should pin down isValid on addresses with underscores, dotted or hyphenated local parts, hyphenated domains, and a one-letter TLD, which the rule rejects.